The Robolectric tests each set up their own runner and a plain Application, so they never run the real app against a controllable game server. I want these tests to share one setup that starts the real app pointed at a local server, and to reset state between tests.

LocalDataTest currently declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means it runs under a bare Application rather than the app's own one. Any other Robolectric test has to repeat that boilerplate. The app's network clients also have nothing to aim at during tests. A shared abstract base, AppTest, fixes this. It starts one MockWebServer for the whole run and sets the ligwin.server system property before the app starts, so both clients reach it. After each test it clears the canned answers and recorded requests. It also closes the LigWinDatabase singleton, because that database outlives a single test's application.

In this file I drop the runner, Config and Application imports and extend AppTest instead. Without the Application override, the tests will run under the app's real application, so the local-data tests should still pass against the real Room database. Other Robolectric tests, such as a new launcher test, extend the same base. LocalDataTest still uses RuntimeEnvironment. It probably needs a look to confirm that the real application and the database reset do not break its @Before setup.